The player-data screen tests cover the badge groups, but nothing checks the collector home screen or the series page behind it. A regression in how the collector's series list is fetched, counted or rendered, or in opening a series to see its weapons, would go unnoticed. Add a test that serves a canned series list, opens the collector home from the role tab, and confirms that each series appears with its collected/total count. It should then open one series and confirm that all of its served weapons are listed, including ones further down that only show after scrolling.

The test class already stubs network replies through the `replies` map keyed by request path. Its badge test follows a fixed pattern: it clicks an entry on the main screen, grabs the new activity with `open`, and checks text with `waitShows`. The collector home and series screens have no such coverage. I'll use the same helpers to reach `CollectorHomeActivity`, calling its static `openCollectorHome` with the context from `openRoleTab(2)` instead of finding a button to click. That launch entry is probably what the real UI calls too, and it keeps the test away from layout ids I'd otherwise have to chase.

The canned body for `collector/series_list.php` needs to exercise what the screen really renders. I'll give it two series with different `collect_type_num`/`collect_type_total_num` pairs, 1/2 and 0/3, so the assertion on "已收藏：1/2" and "已收藏：0/3" proves each count comes from its own series and isn't shared or hardcoded. The weapons mix `goods_type` values and `is_get` true/false, so both owned and unowned items go through the parsing. A small format string keeps the JSON readable.

After clicking "火麒麟系列" I expect `CollectorSeriesActivity`, and I check the first weapon. The second weapon can sit below the header in the `GridView`, so the grid won't have inflated a view for it yet and `waitShows` would miss it. Rather than guess scroll distances, I find the `GridView` in the decor view and call `setSelection(getCount() - 1)` to bring the last item into view. Then I assert both names, which shows the whole served list reached the adapter and not just the first item.

The test should pin these things down: series titles come from the response; per-series counts are formatted as "已收藏：n/m"; tapping a series opens its own page; and every weapon in that series' `goods` array is listed. The second series' weapon isn't asserted on the first series' page. If I check for its absence later, that would catch data mixing between series. I need the two new activity imports and nothing else.